The world screen's public methods have misleading names, and callers read as if they do something else. The method that checks whether a point lies outside every body in the world is called `setVelocity`. The method that ends a pause, runs the pending-screen hook and wakes the actors is called `releaseFrameBuffer`. The method that only clears the updates-paused flag is called `respawn`. Enemy AI probes, the level's ready and checkpoint flows, and the pause docs all read wrongly because of this. Each of these methods should have a name that says what it does, with behaviour left exactly as it is.

Right now `setVelocity(x, y)` returns the negation of `getWorld().containsPoint(x, y)`. It touches no velocity at all. It is a pure query, and both the ray-stepping loop in this class and the probe loops in Pocong, JumpingBoss and KuntiJumper use it that way. `releaseFrameBuffer` sets `pauseDuration` to -1, reads `pendingScreenName` before clearing it so `onPendingScreen` fires at most once, calls `respawn`, and then walks the actors. Nothing in it has to do with a frame buffer. `respawn` only sets `updatesPaused` to false. The names are wrong, and the comments on `pauseWorld` and `pauseFor` repeat the wrong one.

The fix is a pure rename: `isPointFree`, `resumeWorld` and `resumeUpdates`. I considered leaving the old names as deprecated forwarders. That would keep `setVelocity` around, and it looks like a setter, so it invites misuse. The callers I know of are inside the project, so updating them together is simpler. I keep `resumeUpdates` as its own method instead of inlining it. It has a distinct meaning: it un-pauses updates without touching the pause timer or the pending screen. It may also be called from elsewhere, which I still need to check with a project-wide search.

Behaviour must not shift at all. The constructor still ends unpaused by calling the resume path. The update loop still resumes when `pauseDuration` drops to 0 or below. `pauseWorld` still relies on `Float.MAX_VALUE` never counting down. The order inside `resumeWorld` stays the same: clear the duration, fire the hook, clear the name, resume updates, iterate the actors. Subclasses are the risk. If a subclass overrides `setVelocity`, `releaseFrameBuffer` or `respawn`, the override silently stops being called after the rename. `BaseLevel` has a `respawnObjects` method, which is a different name. I still need to search for any real overrides and for reflection or string lookups of these names.

Call sites to update are LevelScreen2's ready overlay, BaseLevel's `restoreCheckpoint` and its resume-from-state-2 path, and every probe in Pocong, JumpingBoss and KuntiJumper. Tests should pin down three things. `isPointFree` is the negation of `containsPoint`. `resumeWorld` invokes `onPendingScreen` exactly once with the stored name and then nulls it. A `pauseFor` with a finite duration auto-resumes once enough delta has elapsed, while `pauseWorld` does not.